The Android plugin scatters hardcoded literals across its classes. These include the Unity receiver object name "AndroidData" in the in-app billing callbacks, a bare 0 for the preferences mode, the Facebook request code 64206, a "YOUR_GCM_SENDER_ID" placeholder in the GCM service, and a fixed notification id in the alarm receiver. Each project that reuses this code has to hunt these down one by one. Configuration should live in one place, and each value should say what it means.

MainActivity sends the price-lookup and consume results to Unity with UnitySendMessage("AndroidData", …). The same class probably already has an m_unityListner field naming the Unity listener object. If so, these two calls are the odd ones out, and a project that renames its GameObject would get silent failures here. I'll route both through m_unityListner. I still need to check that the field is set before billing callbacks can fire.

The other literals just need clearer names. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The 64206 in onActivityResult becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE from the Facebook SDK, and I need to confirm that the SDK version in use exposes that constant. The existing comment about 64206 can stay.

In other files, GCMIntentService's placeholder sender id and AlarmReceiver's fixed notify id should reference public constants on MainActivity: GCM_SENDER_ID and YOURAPP_NOTIFICATION_ID. Declaring them there keeps per-app settings together.

A test should confirm three things: price and consume results still reach the configured Unity object, Facebook login results are still handled, and repeated alarms still replace one notification instead of stacking.